Click handlers in the view holders that open detail screens each create a throwaway local variable for the fragment before passing it to MainActivity.showDetailScreen. This clutters otherwise identical navigation code. The handlers should read more simply while opening the same screens with the same arguments.

In ShowMoreHolder's click listener, the film-channel and video-channel branches each put the channel into a Bundle under "catagori". Each then assigns a new FragmentFilmCategory or FragmentVideoCategory to a local named f, used only once in the showDetailScreen call. The same pattern recurs in the other holders, such as HomeChanelHolder, HotCollectionObjectHolder, VideoChanelViewHolder and FilmChanelViewHolder. Passing the constructor call inline removes a name that carries no information. A shared helper might also be tempting, but the bundle keys and fragment types differ per branch, so a plain inline call is the least invasive cleanup.

Behaviour must not change. The instanceof checks, the "catagori" key, the branch order and the cast of getContext() to MainActivity all stay as they are. The fragment instance is still created once per click. There is nothing new to test. An existing or manual check that tapping "show more" on film and video channels opens the right category screen with the channel argument is enough.